In the single-choice question view, the answer option radio buttons show their letters much larger than intended. The size shifts with screen density instead of matching the configured question_single dimension. The option labels should appear at that configured size on every device.

Right now each choice RadioButton in QuestionSingleViewHolder gets its size from setTextSize(mContext.getResources().getDimension(R.dimen.question_single)). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as scaled pixels and applies density scaling again. On anything above baseline density, the text ends up roughly density-squared sized, and it gets worse on higher-density screens.

The smallest fix is to keep getDimension and tell setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Passing the raw dimen in SP units would also work, but it means dividing by scaledDensity by hand and duplicating the unit logic. Declaring the unit states the intent directly. A check on a high-density emulator should confirm that the choice text's pixel size equals the getDimension value for question_single. Other setTextSize calls in the project that take dimensions probably deserve a look too.